The order manager no longer lines up with the current accessor names on the order message, STAS order info and fill request classes. It still calls the older setter names for the user name, the STAS order type and the trader code, and the older method for putting an order into a fill request. It needs to use the current names and still fill in exactly the same fields with the same values and in the same order. Otherwise order placement, amendment and fills cannot be built or run.

Today the order manager fills in outgoing messages through a set of setters. When it builds a STAS order from a broker specification, it copies the user name with setUserName. It sets the STAS order type with setStasOrderType, passing null when the order type is real synthetic and otherwise the type mapped from the root or parent order's type id. Non-amendable specs that carry a broker intervention get the type mapped from id zero. The order message gets the trader code through setUser2 and a triggered spec's user name through setUserName. For crossed fills, the buy and sell messages go into the FillRequest through addOrder.

The code these calls target has moved to other names. The user name setter is now setUser. The trader code setter is setTraderUser. The STAS order type setter is setApiUserFlagged, and the fill request takes each message through writeBody. Call sites elsewhere seem to be going through the same kind of renaming, for example the BulkOrderRequirements checks, DecimalPriceFormat.getInstance and getOrderInfo replacing getDetails. That fits a wider API rename, though I still need to check the target classes to confirm each signature matches what I pass.

I am keeping the logic as it is and only switching to the new names. Adding adapter methods with the old names on the message classes would hide the mismatch and leave two ways to set the same field. Changing what gets set would go past what is needed. The real-synthetic branches, the zero-id fallback for broker interventions, the null guards, and the ordering stay as they are. The ordering matters in two places: the spec is attached last, and in the cross the buy message goes into the request before the sell message.

Two renames need care because they are easy to mix up. The name setApiUserFlagged is unclear for something that receives a StasOrderType value. It also sits right next to the existing setApiUser call, which takes the automated price injection model user. I have to be sure the STAS type goes to setApiUserFlagged and not to setApiUser. Both the null case and the mapped-type case need checking at the STAS order build, the order-message path using root.getOrderType2(), and the later amend path, and the id-zero mapped type at the non-amendable branch. The trader code from spec.getUser and the user name from getUserName now land in setTraderUser and setUser respectively, so the two values must not be swapped. With writeBody, I should check that calling it twice on one request adds both messages rather than overwriting the body. The old addOrder name implied appending, and the cross depends on both legs being present.

Beyond this file, any other caller of the old names has to move too. The new conditional order manager and order info classes rely on the same OrderInfo accessors. The bulk order validator and OrderUtils are already being updated in the same spirit. A project-wide search for setStasOrderType, setUser2, addOrder on FillRequest and setUserName on messages should come up empty afterwards.

Tests should pin down four things:
- A triggered spec with both a trader code and a user name produces a message where each value sits in its own field.
- A real-synthetic child order carries a null STAS order type.
- A non-synthetic child carries the type mapped from its root's id.
- A non-amendable spec with a broker intervention carries the type for id zero.

For crosses, a test should confirm the FillRequest holds both the buy and the sell message, buy first.